The audio player activity passes bare integers wherever Android expects a named constant. Toast durations are written as 1 or 0, and the bindService flag is written as 1. Comments such as "Duration 0 is LENGTH_SHORT" and "Mode 1 is Context.BIND_AUTO_CREATE" exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Every toast duration and service-bind flag in this activity should use the framework's named constant, with identical runtime behaviour. The comments that only translated the numbers should go, since they are no longer needed.

Right now this activity creates toasts with a literal duration. Error paths pass 1, for example when there is no playlist, no selected item, a live stream, a Wi-Fi-only device for ringtones, missing external storage, no current track, or when the audio service fails to start. The reusable toast in showToast is created with 0. The activity also binds to AudioService in two places, the play path and the start-up path, and both pass the flag 1. Right next to that, the AudioCacheService bind already uses BIND_AUTO_CREATE, so the same file mixes both styles.

The integers are correct. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Context.BIND_AUTO_CREATE is 1. Nothing is broken at runtime. The problem is readability and fragility. A reader has to rely on comments to decode the numbers, and a later edit could easily turn a 1 into a 2 or swap the duration for a resource ID without anyone noticing. Android's lint also expects these parameters to come from their annotated constant sets.

The fix is a straight substitution, with no change in behaviour. Each 1 given as a toast duration becomes Toast.LENGTH_LONG, and the 0 in showToast becomes Toast.LENGTH_SHORT. The two AudioService binds take BIND_AUTO_CREATE. The activity inherits that constant from Context, just as the existing cache-service bind already uses it unqualified. I considered adding a small helper for showing long toasts, since so many call sites repeat the same call. I decided against it here: it would change the structure and scatter the intent of the change. Plain named constants keep each call site recognisable.

The comments need care. The showToast Javadoc explains why one Toast is reused, and that explanation is still worth keeping, so I will only drop the sentence that maps 0 to LENGTH_SHORT. The start-up bind comment should be reworded so it still says the flag creates the service if it isn't running, but without calling it "mode 1". The comment about the copy and tone assignment running in SetRingtoneService is unrelated to this change and stays as it is.

This substitution only makes sense if it is applied consistently. The sibling activities and the small track-info toast runnables use the same literals and the same explanatory comments. They should get the same treatment at the same time, so that no class keeps "Duration 1 is Toast.LENGTH_LONG". One runnable's comment also notes that dialog 3 is dismissed first; that part is still useful and should be kept. I also want to make sure I don't touch any literal 1 that is not a duration or a bind flag, such as the RingtoneManager type comparisons. In this file that comparison already uses RingtoneManager.TYPE_RINGTONE, so no change is needed there.

Since behaviour must stay identical, there is little to pin down with new tests. The checks that matter are these: the code compiles with the constants resolved, lint no longer flags wrong-constant usage on these calls, and a quick manual run still shows long toasts on the error paths and a short, reused toast for fast toggling. Playback should also still start after the activity binds to AudioService from a cold start, which shows that BIND_AUTO_CREATE still creates the service.